The screens' banner ads are built on a separate banner wrapper type with its own size constant and load method. The rest of the ad stack (requests, interstitials) already goes through the Google Mobile Ads SDK. The banner on the save/share screen, and the one loaded by the shared helper, should use the SDK's own banner view and standard banner size directly. Ad behaviour should stay the same: same unit id, same container handling, same listener.

Right now the branch of TaskRunnable.run that handles the save/share screen builds a BannerView from the banner package. It sets the ad unit id from InterstitialManager.rewardedAdUnitId and clears bannerContainer before adding the view. It applies BannerSize.STANDARD, calls load with an AdRequest wrapping a MultiCallbackAdapter(15), and attaches an AdViewListener of kind 1. The view is kept in the static ExifBitmapHelper.bannerView. The AdRequest is already the SDK's class, so the wrapper sits in the middle with its own naming: load instead of loadAd, BannerSize instead of AdSize.

Because the static field lives in ExifBitmapHelper, its type must switch to the SDK's AdView at the same time. Otherwise this assignment won't compile. ExifBitmapHelper.loadAd builds its own banner in the same way, so it moves over too. The mapping is direct: BannerView becomes AdView, BannerSize.STANDARD becomes AdSize.BANNER, and load becomes loadAd. I'm not changing the order of calls here. The view is still added to the container before its size is set, and the listener is still attached after the load is started, as before. Reordering that would be a separate change. Other users of the banner package probably exist and still need checking before the package can go.

A test should check a few things. The container ends up holding exactly one child, and that child is the static bannerView. The ad unit id and the BANNER size are applied. An AdViewListener of kind 1 is attached, and bannerCallback is set to a MultiCallbackAdapter on this runnable.